The view-binding classes for our screens, including the message fragment's binder, call view-lookup and click-listener helpers through classes whose names are unclear (`e.c.c_2` with methods `a` and `b`, and a listener class `e.c.b`). Nobody reading a binder can tell what a call does without opening the helper. We want every binder to use the standard, descriptively named ButterKnife helpers, with binding behaviour left as it is. That keeps the binders readable, consistent with each other and with the library, and easier to maintain.

Today the message fragment's binder does its lookups through `c_2`. For the clickable `tv_ignore` view it finds the view with `c_2.a(source, id, desc)` and casts it with `c_2.a(view, id, desc, TextView.class)`. It keeps the view in `ignoreView` so unbind can clear its listener after `mTvIgnore` is nulled, and it attaches an anonymous subclass of `b` whose `doClick` calls `target.onClick()`. The five plain fields (`mMsgTitleTv`, `mRecyclerView`, `mPtr`, `mHnLoadingLayout`, `mRlTitle`) each go through `c_2.b`, which looks up the view and returns it typed. The helpers work; the trouble is only that the names say nothing.

From how they are used, I read `c_2.a` with three arguments as a required-view lookup, `c_2.a` with four arguments as a checked cast, and `c_2.b` as lookup-and-cast in one step. `b` is a click listener whose subclasses implement `doClick`. These match `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in `butterknife.internal`, the helpers that standard ButterKnife binders call. So I change the imports and the call sites and touch nothing else. The `view` local, the `ignoreView` assignment, the description strings and the id and type arguments all stay exactly as they are. I'll still confirm that `c_2` and `b` have no extra behaviour before treating the swap as purely a rename.

A thinner wrapper with clearer names is another option. But ButterKnife's own classes are what the project's other binders should be on, and a second layer would only move the naming problem. The same swap has to go into every binder that imports `e.c.c_2` or `e.c.b`, including the private chat activity and the home and near fragments. After that, I should check whether anything else still references those helpers before deciding whether to delete them.

Tests should check that binding a layout fills each field with a view of the declared type. They should check that a missing required id fails with the same description text as before. A click on `tv_ignore` should reach `onClick` once, and after unbind the fields should be null and the listener cleared.